The grid and screen code use names that say the wrong thing, and that makes the game logic hard to follow. The per-cell flag called "movable" really means the cell holds a ball. The drop buffer called "values" holds row numbers. "pendingScore" and "spareCounter" have nothing to do with scoring; they drive the marker's shake. Several other names around the placed ball, the next ball and the splash screen are just as unclear. I want every one of these renamed to say what it holds or does, with game behaviour left exactly as it is, so the rules can be read and maintained safely.

Every scan in BubbleGrid uses the cell flag `movable` to tell a filled cell from an empty one. The color-shift pass, the match counting, the mark reset, `floodFill` and `firstFreeRow` all stop at or skip a cell where it is false, while `topFreeRow` and the limit check in the tick act on a cell where it is true. The slide animations set it true when a ball settles. `compactColumn` copies it down a column along with `initialValue`. The cleanup pass clears it for frame-6 cells. Nothing reads it as "can this ball move". Its real meaning is occupancy, and the createBoard javadoc even has to explain that "movable false marks an empty cell". That comment exists only because the name is wrong.

The other names fail the same way. `collectDrops` stores `compactColumn`'s return value, the first gap row, into `dropValues`, and `scanCombos` receives it as row data. `GameScreen.pendingScore` is bumped on every marker draw, taken modulo 6 to pick a shake offset, and wrapped to 0 at 10000 in `updateStackHeight`. It is a tick counter for the shake, not a score. `spareCounter` is the index into `shakeOffsets`, so it is a shake frame. `setBallColumn` is called with the `initialValue` of the entry cell at `lastCol + 1, lastRow`, which is a ball value, not a column. `Marker.placedIndex` holds `targetRow`. I'll rename all of these to match what they hold: `occupied`, `dropRows`, `shakeTicks`, `shakeFrame`, `setNextBall`, `placedRow`. While I'm at it, `splashtime` becomes `paintSplash` to fit the other paint methods. `shadowImage` is drawn as the marker body at the cell position, so calling it a shadow is unclear, and I'll name it for the body.

I considered only adding comments and keeping the old identifiers. But then every call site would keep misleading the reader, and the comments already show that this isn't enough. I also considered inverting the flag into an "empty" field. That would flip every condition and every assignment in the slides and in `compactColumn`, and it is easy to get one wrong. A straight rename keeps every boolean in place, so the logic stays exactly as it is. The only cosmetic cleanups are `== true` and `== false` turning into plain and negated tests, which mean the same thing.

Edge cases are mostly about consistency. `compactColumn` still has to move `initialValue` and the flag together, and it still has to clear row `limitRow - 1`. Its javadoc names the field, so that text changes too. The createBoard javadoc can now say plainly which rows start occupied, without the workaround sentence. The `updateStackHeight` doc mentions the counter by name and needs the new one. I must not touch the wrap threshold of 10000, the modulo 6 or the `>= 3` split in Marker.

Beyond this file, the field is probably declared in the cell class, so it has to be renamed there. GameScreen reads it in the draw loop. It also declares `pendingScore`/`spareCounter`, calls `setBallColumn` in its reset path, passes `dropValues` to `scanCombos`, and reads `placedIndex` for `chainAt` and the special-ball check. Marker sets the flag when it drops balls and drives the shake counters. The paint dispatch calls `splashtime`. I still need to search the rest of the project for any remaining reference to the old names, including reflection-free string uses in tests.

For tests, the existing JobsTest scenario is the right pin. It waits for a cell to become occupied, checks `placedColumn` and the placed row, expects a score of 11 after the throw and the column compaction, and then waits for the top row to refill across all columns. It only needs the new names. Any change in outcome there would mean the rename altered behaviour, and this change must not do that.